The home-screen test only checks that the launcher intent resolves to MainActivity and that six buttons are visible and have click listeners. It never checks what the home screen does, so a button that opens the wrong section, advert zips that restart from zero, a cover carousel that never shows or a broken update flow would all pass. I want the home-screen test to cover the real behaviour: each section button, resumed advert downloads, covers and cover stories on a later start, the update dialog through to installing, and the menu-key popup and quit dialog with its clear-cache option.

Right now the test builds MainActivity from the manifest's launcher intent and loops over R.id.button_tiyu, button_mina, button_kana, button_jinri, button_fengshang and shoucang, checking only visibility and hasOnClickListeners. That proves the layout inflates. It says nothing about where a click goes or what the start-up threads do. I'll keep the launcher check but move it into a shared launch() helper that returns the ActivityController, so tests can pause, resume or destroy a start and launch again. TestBackend.get() goes into a @Before.

For the sections, I click each button, take the next started intent and check its magId (28, 14, 7, 9, 15 in order). Then I create a SecondActivity from that intent and check that the ImageView R.id.textView_title was built from the matching title drawable. That catches both a wrong id and a screen that ignores the extra.

The advert download test needs a half-finished state to resume from. I write the first half of stubs/backend/data/files/20121201.zip to tmp/20121201.tmp under the app root, plus a .info file holding the offset and total length as two longs. That layout is my reading of the resume code and still needs a check against it. Then I launch, pause and resume, and wait until DownCoverDao reports state 3 for all three dates. The backend stub has to have received a request for /manfan/zip/20121201.zip with "bytes=<half>-". Each cover.jpg in the new cover dir must match the zip entry byte for byte. The downloads probably run through a started service. Robolectric doesn't run started services by itself, so TestBackend.waitFor also has to create each started service and deliver its intent through a Parcel, the way the system does. Parcelling matters: ADSlideVO currently skips id in writeToParcel, so id comes back null after the round trip. The id has to be written and read in the same order.

For the carousel, a first start fetches the covers and is destroyed. A second start must show, at tag 1000 in viewPager, an ImageView whose BitmapDrawable bitmap is the same object netClient caches for the 20121201 cover path, with width 480. Clicking it must start CoverArticleActivity with articleid 1001 and date 20121201. It must also report a /app/lunbocount/slide_click hit whose query has slideid=1. For the click to be wired at all, SlidePagerAdapter has to compare categoryid and articleid with the number 0. Today it compares them with the string "0", which probably no longer matches the getters' types.

The update test waits for the latest AlertDialog, presses the positive button and waits for a started activity. That should be an ACTION_VIEW with the package-archive type whose file matches MenFan.apk byte for byte. m_pDialog must end at progress 100 and no longer be showing. The menu test presses KEYCODE_MENU through the decor view. It checks that pw is showing and clicks children of menu_create_linearLayout1 in turn, expecting CollectActivity, AppRecommendActivity and MoreActivity, with the popup dismissed after each. Then it presses back, sets checkBox1 and clicks confirmBtn. Unticked, the activity finishes and the cache dir (the parent of getTempCachesDir) still exists after a short sleep. Ticked, on a fresh launch, the dir is eventually deleted.

StartApp should follow the same pattern: first start, wait for three covers in state 3, destroy, start again. Before drawing it idles the main looper briefly so layout passes run and target/home.png shows the carousel.